The default page size of 100 and the "1m" scroll duration are written out as bare literals in several places, including the Elastic query and the replay batch processor, and the '%' pattern prefix is typed as an int. Each default should be defined once, so the places that use it cannot drift apart.

In ElasticQuery, batchSize starts at the literal 100, and ReplayBatchProcessor repeats that same literal. The class already has DEFAULT_DURABILITY set to "1m". Even so, closing a scroll builds a ScrollNextRequest with its own inline "1m". If anyone changes either default, the copies silently disagree. I'll point both batchSize fields at a shared Options.DEFAULT_BATCH_SIZE rather than adding a local constant per class, because the default is an option-level concept. That constant probably needs to be declared in Options as 100, so today's behaviour stays the same. The scroll-delete call will reuse DEFAULT_DURABILITY.

The same kind of cleanup applies to FolderReader.PATTERN_PREFIX. As an int it forces a (char) cast in the error message. ReplayCommandLine compares pattern.charAt(0) against its own '%' literal. Making the constant a char lets the cast go and the display code use it directly. A test should check that the default batch size is still 100, that a pattern like "%" is still rejected with the message naming '%', and that "%*.txt" is still displayed as "[*.txt]".